Password-protected notes in the notepad do not hold up in everyday use. Opening a protected note with its password, editing it and letting it save leaves the `.sec` file without the protection it had. Protecting a plain note leaves the original `.txt` copy beside the new file. Renaming a `.sec` note gives it a `.txt` name, and a rename can silently overwrite another note. Deleting a note can jump straight into a protected one. Read-aloud can also leave the cursor outside the text. Protected notes should stay protected through edits, renames and deletes, and no stray copies should remain.

The save routine builds the text from `lines` and writes it unchanged to `getNotesDir() + "/" + currentFile` on the executor. It never checks whether the file is a `.sec` note. The password used in the decrypt path goes only into `typedPassword` and is then forgotten. So the next autosave or `onDestroy` writes plain text over the encrypted file. To fix this, the app has to keep the password of the open note. I'll add a `securePassword` field and set it when a note is decrypted successfully and when a note is protected. I'll clear it when a plain file is loaded, so a later `.txt` note never inherits it. Saving then encrypts with `CryptoUtils.encrypt` when the name ends in `.sec` and a password is known.

That background task also reads `currentFile` when it runs, not when the save was requested. If the user switches notes in between, the text can land in the wrong file. I'll capture the file name and the password in finals before submitting the task, and use those captured values in the write and in the log message.

Protecting a note changes `currentFile` from `.txt` to `.sec` and writes the encrypted data to the new path, but the old file stays on disk. I'll record the old path before the extension changes. After the write, I'll delete the old file, but only if the two paths differ and the new file exists. That way a failed write never leaves the user with nothing.

Rename always forces `.txt`, which turns a protected note into a plain-named file holding ciphertext. When renaming a `.sec` file, the extension should stay `.sec`. The rename also calls `renameTo` without checking the result, and it does not look at whether the target name is already taken. I'll keep the old name if the new path already exists, but still allow a change that differs only in case. I'll also revert `currentFile` when `renameTo` returns false, so the editor never points at a file that isn't there.

After a delete, the code opens `savedFiles[0]`. If that is a `.sec` note, `loadFile` would show ciphertext with no password prompt. I'll pick the first non-`.sec` file instead, and fall back to the existing new-note branch when there is none.

The read-aloud thread works on a snapshot of `lines` but writes `cursorLine = i` into the live document. If the user deleted lines meanwhile, that index goes out of range. I'll clamp `cursorLine` to the current size and keep `cursorCol` within that line. There is also a second problem: stopping and restarting reading starts a new thread while the old one is still running. When the old thread ends, it sets `isReading = false` and stops the new session. A volatile generation counter, incremented at each start, lets an older thread notice it is stale, leave its loop, and skip resetting the flag.

Tests should cover these cases. Write a `.sec` file encrypted with a known password, open it through the list, type the password, add a character, destroy the app, and then decrypt the file with the same password to check the edited text. A second test protects a `.txt` note and checks that the plain file no longer exists. The companion test file runs both cases against `MarkdownApp` too. That app probably needs the same fixes, which I still need to check.